The guide animation helpers in GuideAnimations are hard to read. The bounce and exit functions call their view parameter `exambg`, which is an unclear name that doesn't say what the view is. In the bounce update listener the lambda parameter is named `ValueAnimator`, which shadows the class name and looks like a type reference rather than a variable. I'd like these renamed to clear, conventional names so the code reads plainly. Behaviour must not change: same visibility reset, scale values, durations and end state.

Right now `startBounce` takes a view called `exambg`. It resets it to VISIBLE with translation 0 and alpha 1, then runs a 700 ms ValueAnimator over 0.5, 0.7, 0.7, 0.5 that drives scaleX and scaleY. `playExitAnimation` plays a 0.5-to-0 scale together with translation to `inX`/`inY` over 600 ms. It sets alpha to twice the scale and hides the view with GONE when it ends. The logic is fine. The trouble is naming. `exambg` doesn't tell a reader that this is the guide view being animated. The bounce listener's lambda parameter is called `ValueAnimator`, so `ValueAnimator.animatedValue` reads like a static access on the class. That is confusing, and it hides the class name inside the lambda.

I'll rename the parameter to `guideView` in both functions, because that is what the helpers operate on. I'll rename the lambda parameter to `animation`, which matches the listener already used in `playExitAnimation`. I'm not restructuring anything else. Extracting the shared reset or the durations into constants would be a separate change, and this one should stay a pure rename that is easy to review.

Kotlin callers could pass these arguments by name. If any call site uses `exambg =` it would stop compiling, so I'll search for named-argument uses and update them. Positional calls are unaffected. Inside the functions, every reference has to move over, including the ObjectAnimator targets and the GONE assignment in `onAnimationEnd`. A missed reference would fail to compile rather than misbehave, so the build catches it.

Since behaviour is meant to be identical, a test should pin down a few things. After `startBounce` the view is VISIBLE with alpha 1 and zero translation. The bounce lasts 700 ms and ends at scale 0.5. The exit lasts 600 ms, ends with translation at `inX`/`inY`, and leaves the view GONE. A Robolectric or instrumented test that runs the animators to completion and checks these properties would confirm the rename changed nothing.